The shield test and the example each keep their own copy of the list of repair materials. These copies can drift apart, so the test could check a different set of materials than the one the example prints. Both should use a single list of materials.

Right now ShieldUpModTest has a private static MATERIALS list of six ItemLike values. The assertRepairedBy helper loops over that list and checks that m_6832_ accepts exactly the materials passed as the shield's own. ShieldUpExample.main builds a separate local TreeMap from readable names to the same six materials, and it uses that map to print which materials repair each item. Nothing ties the two together, so someone who adds a material to one place will probably forget the other.

I'll move the map to a public static MATERIALS field on ShieldUpExample. main already has a name for each entry, and it needs those names for printing, so the map is the richer form to keep. The test can iterate over its values() and ignore the keys. The test already calls ShieldUpExample.load(), so depending on that class is nothing new. The assertions do not depend on order, so the TreeMap's key ordering does not matter to the test. main switches to the shared field, and the test's own list goes away. The test should still pin down that each shield is repaired by its own materials and by none of the others.